QueueList.iterator() returns null before any request has been made and after a row fails the request-test check. Because of that, a for-each loop over the list throws a NullPointerException. The class implements Iterable, so in those states it should behave like an empty collection and yield no items. The sibling list request classes should behave the same way.

Right now iterator() checks whether list is null and returns null when it is. The field is null before a request, and the field comment says it also becomes null after a row fails the test check, when size() reports 0. The problem is that the Iterable contract is broken. Enhanced for-loops call iterator() without checking for null, so a caller who uses the object naturally crashes, even though size() already says "zero items". I return a fresh empty ArrayList iterator when list is null. I could assign an empty list at construction or on test failure instead, but the field's null state appears to double as the "no valid list" signal, so I keep that and only change what iterator() hands out.

The field comment and the comment inside iterator() need rewording. UserList, FolderList, AgentGroupList, CalendarList and ServerList have the same null return and get the same fix. Tests should pin down three things: iterating a fresh instance yields nothing and doesn't throw, iterating after a failed test check is likewise empty, and a normal response still iterates its items in order. Callers that relied on a null check will probably need a look.